The weather page shows temperatures but gives no picture of how much rain or snow is expected. Users want a bubble chart of the forecast precipitation, with amounts in millimetres rounded to one decimal so values read cleanly instead of carrying float noise.

Right now getPrecipitation in CityWeatherPresenter adds each entry's rain and snow get3h values straight into the float array for the day. The result is whatever the raw sum happens to be, so a 1.52 mm reading stays 1.52, and float addition can add noise on top. That is fine as a number, but the chart I am adding will show these values, and they should be tidy. I will sum each day in a local double, then store Math.round(amount * 10) / 10f. Rounding once at the end, not per entry, keeps the error from building up. Days with no precipitation still come out as 0, and the Javadoc should say "to one decimal".

For tests, I change the presenter fixture's rain from 1.5 to 1.52, so the expectation only holds if rounding happens. In WeatherPageTest I idle the main looper for a few seconds, since the chart probably fills in after a delay. Then I pin the bubble chart's first dataset at 9 entries and its left axis at 5 limit lines. Both counts depend on how the chart is built, which I still need to confirm when I write it.